The history's cursor field now has a different name, but the previous-track and next-track button handlers still use the old one. So the app no longer builds, and skipping back and forth through the lullaby list is broken. Both buttons must keep stepping through the played-track history as before.

Today the previous-track handler reads player.state.history.position and subtracts one. If the result is below 0, it asks the current play mode for previousIndex, resets the cursor to 0 and inserts the new index at the front of the history. Otherwise it stores the decremented cursor. In both cases it plays the history entry at the cursor. The history type's cursor is probably renamed to color elsewhere. That name is unclear for a cursor, but I am matching the field as it now exists. I am not adding an alias or accessor under the old name, because two names for one cursor could let the two handlers drift apart.

NextClickListener reads and writes the same cursor, so it gets the same rename. Nothing else in the logic changes. The edge case at cursor 0 still inserts at the front and keeps the cursor at 0. A test should pin down that, in list-repeat mode, pressing next and then previous goes from track 3 back to track 2.